On a place's main screen, tapping a note author's avatar or header should open that author's friend profile. After a note above it is deleted, a note that has moved up no longer reliably opens the right author, and it may fail altogether. Recycled note rows can also keep a stale place name and the wrong paper-curl state from the note they showed before. Updating an event in the feed should not break when some feed event has no id yet. Profile taps must always match the note on screen.

In the memory row binding, the avatar and header click listeners each rebuild the user with getItem(position).getEvent().getUser(), where position is the value captured when the row was bound. When a note above is deleted, the adapter shifts the remaining rows, but the click listeners on an already-bound holder keep the old index. A tap then looks up whatever item now sits at that index: a different note, a non-event item, or an index past the end. The bind code already has the row's event in a local `event`, so I will read the user from that object instead. That ties the tap to the note the row displays. I prefer this to re-reading getAdapterPosition() inside the listener, which still needs bounds and type checks and can return no position during animations.

The place block only runs for notes with a known place. It fills tvPlaceName and hides vPaperCurl, and nothing resets them otherwise. A recycled holder can therefore carry over a place name and a hidden curl. I will add an else branch that clears the name and shows the curl again.

updateEvent compares ids with getEvent().getId().equals(...), which throws if a feed event has a null id, probably one not yet saved on the server. Adding a null check on the id skips such entries. The test should post two notes, delete the first through the overflow menu, then tap the avatar and header of the holder that moved up. Both taps must start FriendProfile with a friend_model named "Ada Lovelace".